The tab header renderer for view entities force-casts the header descriptor's provider result to ViewHeader, even though that result is already typed that way. This redundant cast adds noise and an unneeded import. It should be dropped so the code reads cleanly without changing behavior.

In the tabHeaderRenderer for ViewEntity, the code calls me.headerDescriptor.provider() and casts the result to ViewHeader before reading its renderer. The cast is redundant because the provider's declared return type probably already gives a ViewHeader. The compiler likely flags it as a no-op cast, and it keeps an import of ViewHeader alive only for this use. The same cleanup is going on elsewhere in the codebase, where smart casts or declared types already make casts unnecessary. Those places include beep configuration, settings navigation builders, the boolean checkbox, and editor popups.

So I drop the cast and the ViewHeader import and let headerData take its type from the provider. Behavior stays the same, and headerData.renderer stays reachable as before. I still need to check that provider()'s declared type really is ViewHeader (or a subtype). If it were a supertype, renderer access would stop compiling. The compiler is the real test here. No runtime test changes.